When a sensor is running (it exists and has a start time), the home screen shows no action for it, so there is no way to end it from home. Show the hold-to-end bar in that case, so a user can end the sensor on purpose with a deliberate hold rather than a single tap.

SensorActions on the home card picks between three cases. With no sensor it shows the add-sensor button. With a sensor but no start time it shows the verify button. In the last branch it opens a replace group and closes it empty, so a running sensor gets nothing. The hold gesture and HoldCountdown already exist. The countdown fills over five seconds and runs onRemove when it gets there. So the fix is to call HoldCountdown in that empty branch, passing sensor.name and an ActionDispatcher on the viewModel with kind 2, and to update the KDoc to match. I use the existing dispatcher instead of writing a new lambda, to match how the other buttons are wired. I still need to check that kind 2 maps to ending the sensor.

Now that this bar appears on home, the timer in HoldGesture matters more. It measures the hold with System.currentTimeMillis, which moves if the wall clock is changed. I switch both the start time and each tick to SystemClock.uptimeMillis, the same clock frames use. A test should check that a running sensor shows the bar, that a full hold fires kind 2, and that an early release puts progress back to 0 without ending the sensor.